The Skyhook location subscriber no longer builds against the shared location and logging code. The common subscriber pieces it relies on (client app config, application context, GPS-enabled state, quick polling interval) are now reached differently, and the SDK logger is no longer used through an instance accessor. The Google subscriber has already been moved over. Skyhook needs the same treatment so the SDK compiles again, and its start, stop, tiling setup and location conversion must behave exactly as they do today.

Today the Skyhook subscriber reads its configuration through getter-style calls. In init it calls getClientAppConfig() to set up Skyhook and the tiling. setupTiling builds the tile directory from context.filesDir. The conversion to a location fills gpsEnabled from isGpsEnabled(). start passes 1000L * quickGpsPollingInterval() to getPeriodicLocation. start and stop both log through LotrSdkLogger.instance.log. The shared code has probably changed so these are properties (clientAppConfig, appContext, isGpsEnabled, quickGpsPollingInterval), and the logger is probably reached directly as LotrSdkLogger.log. That would explain why the old calls no longer resolve. The Google subscriber makes the same switch, including isGpsEnabled as a property and LotrSdkLogger.log and logError.

I'll move this class to the same accessors instead of adding getter shims back into the shared code. Two ways of reading the same state would drift apart, and the Google subscriber already relies on the new form. The logic stays as it is. init still runs at construction, and it only does anything when clientAppConfig is non-null. Tiles still go under the app's files directory in "skyhook/". The interval is still multiplied by 1000L, so I need to check that quickGpsPollingInterval keeps a numeric type that works with that.

One thing still needs a look: setupTiling runs from init. I have to confirm that appContext is already usable while the object is being built, and isn't set later. Tests should check that start requests periodic locations at 1000 times the polling interval. They should check that a SecurityException becomes a MISSING_PERMISSIONS error, and that stop aborts Skyhook before the base stop runs. They should also check that a converted location takes gpsEnabled from the property, and speed as km/h divided by 3.6.